Updating the ad dialog's skip-button countdown can crash when the dialog is not currently shown, and the button is also disabled from a background thread. The countdown should update reliably whether or not the dialog is showing, with every view change made on the UI thread.

Right now `updateSkipButtonText` calls `skipButton.setEnabled(false)` directly on whatever thread invokes it, then posts the text update through `skipButton.getHandler().post(...)`. A view's handler is only available while the view is attached to a window. Before the dialog is shown, or after it is dismissed, `getHandler()` probably returns null, so the call fails with a null dereference. The second place around the later `try` block uses the same `getHandler().post` pattern and has the same weakness.

I'll switch both call sites to `skipButton.post(...)`. A view queues a posted runnable while it is detached and runs it on the UI thread once it is attached, so updates made before `show()` are held rather than lost or crashing. I'll also move `setEnabled(false)` into the runnable, because touching the view off the UI thread is exactly what the comment warns against. The existing `skipButton != null` checks inside the runnables stay in place. A test should call the update before the dialog is shown and from a background thread, and confirm there is no crash. It should also confirm that after showing, the button is disabled with the text from the countdown value for values above 0, and enabled at 0.